Two places in the resource loader can leave files open. When creating a TrueType font fails partway, the font input stream is never closed. Scanning classpath jars never closes the opened jar files. Both should be released whether loading succeeds or fails, so file handles do not build up over time.

In the font path, `Font.createFont` is called inside a try whose finally block restores the `java.io.tmpdir` property. But `is.close()` sits right after `createFont` inside the try, so any exception from `createFont` skips the close and leaks the stream. I'm moving the close into the same finally, after the temp dir is restored, and guarding it with a null check. The property still comes back first, and the stream is closed on both the success and failure paths.

In the classpath scan, each `.jar` token opens a `JarFile` and walks its entries. That `JarFile` is never closed, and the catch block swallows every exception. I'm declaring `jarfile` before the try, null-initialised, and closing it in a finally. The close gets its own try/catch for `IOException`, so a failed close doesn't break the loop over the remaining jars. That loop body stays as it is. Tests should check that the font stream gets closed when `createFont` throws, and that each jar is closed after scanning, including when an exception is thrown while reading its entries.